DayForecast is used as the row for a saved city, but its fields and accessors still have weather names that have nothing to do with what they hold. The geo key sits in highTemp, the city sequence in uvIndex, the display name in summary, and so on. Code in the repository, the manage-cities screen and the address formatter is hard to read and easy to get wrong, and a reader cannot tell which database column a value came from. I want every field and accessor named after the city data it carries, with behaviour left as it is today.

Today the class has fifteen fields with forecast names: date, dayType, hasPrecip, highTemp, lowTemp, icon, humidity, summary, time, uvIndex, windSpeed, sunrise, sunset, moonPhase and note. The repository's cursor mapper fills them from cityInfo and the condition join. geo_key goes into setHighTemp, place_id into setLowTemp, display_name into setSummary, admin_area_name into setIcon, city_sequence into setUvIndex, city_name into setDate, country_name into setTime, and locale_1 to locale_4 into sunrise, sunset, moonPhase and note. hasPrecip is set to sequence == 0. When icon_index is null, the mapper puts -1 in windSpeed, -500 in humidity and null in dayType. So the names only record a shape the class once had. The manage screen decides that a row is the located city by checking getUvIndex() == 0, which does not say what it means.

I plan to rename each field, setter and getter after the column it holds. highTemp becomes geoKey, lowTemp becomes placeId, summary becomes displayName, icon becomes adminAreaName, uvIndex becomes citySequence, and hasPrecip becomes located, with the isLocated getter. date becomes cityName, time becomes countryName, and sunrise, sunset, moonPhase and note become locale1 to locale4. windSpeed becomes iconCode, humidity becomes temperature, and dayType becomes dayIndex. isDaytime keeps its name and its check, "D".equals(dayIndex), so it stays null-safe and case-sensitive. The class comment and the field comments get updated to match. The geoKey comment should say that the manage screen tells rows apart and stores the first city by this key.

One option is to move these rows into a separate city type. That would touch every list signature in the repository, the activity and the formatter, and the class name DayForecast is used in all of them. Adding comments that map each weather name to a column would not help much, because the misleading names would still show up at every call site. Renaming in place keeps the type and the wiring the same and fixes the part that actually confuses readers. Renaming the class itself can come later if it still seems worth doing.

Behaviour has to stay the same. The four locale fields still start as "" while the others start as null, and equals still tells "" apart from null. equals compares the same fifteen fields under their new names, and hashCode hashes the same set in the same order, so equal objects still give equal hashes. located still only has a setter and a getter, and nothing in the class derives it. The sentinels -1 and -500 now land in iconCode and temperature, and the UI code that reads them needs checking under the new accessor names.

Every caller has to move with the rename. In the repository, reorderCities collects getCitySequence and updates rows by getGeoKey, and the cursor mapper calls the new setters. In ManageCityActivity, the drag flags, the onMove check, the located-city detection, the city-limit count and the FirstCityKey preference all switch to getCitySequence and getGeoKey. Some local variable names and comments there still say uvIndex, and they probably deserve a tidy-up too. In CityNameFormatter, formatAddress and formatSubtitle read the new getters, and the subtitle comment is reworded in terms of locale2, locale3, the display name and the admin area name. Other files that call the old accessors still need a search.

Tests should pin down the following. A fresh instance has "" for locale1 to locale4 and null for the other strings. equals and hashCode agree, and "" versus null on a locale field makes two objects unequal. isDaytime is true only for "D" and does not throw on null. The cursor mapping puts geo_key into getGeoKey and city_sequence into getCitySequence, and sets located exactly when the sequence is 0. reorderCities sorts by citySequence and updates rows keyed by geoKey.